Tapping the terms link on the paperless enrollment screen freezes the UI while the utility configuration loads. The click handler waits on the main thread for the lookup to finish before it opens the in-app browser, so a slow lookup shows up as a stalled screen and could trigger an ANR. The same wait-on-the-main-thread pattern exists in the other enrollment screens and in the shared terms click listener. The app should stay responsive while the configuration loads, and then open the browser as it does today. If the user has already left the screen by then, nothing should open.

Right now the handler builds a `UtilityQuery` for the selected utility and submits it to a fresh single-thread executor. It calls `shutdown()` and then `future.get()` on the calling thread, which is the main thread. Interrupts and execution failures are logged through `ErrorLogger`. When the result is null or has no privacy-policy URL, the URL falls back to an empty string, and `SCMBrowserLauncher.launch` is called with `requireContext()`. The blocking `get()` is the whole problem. Which URL gets chosen stays as it is, although it is odd that a terms link reads `getPrivacyPolicy()`, and that probably deserves a separate look.

My plan is to keep the executor and queue a second task on it with `execute`. Because the executor has a single thread, that task runs after the query finishes, so its `get()` returns right away. The task builds the URL and posts the launch back with `activity.runOnUiThread`. This is less churn than bringing in coroutines or a new thread abstraction, and it matches what I'm doing in the sibling fragments and in `TermsClickListener`, which posts to its view instead. `shutdown()` has to move after `execute`, because a task submitted after shutdown would be rejected. Already queued tasks still run to completion. The URL has to be copied into an effectively final local before the lambda captures it.

The result now arrives after the fragment may have detached. So I skip the launch when `getActivity()` is null, and I check `isAdded()` on the UI thread before calling `requireContext()`, which would otherwise throw. Failures still log and still open the browser with an empty URL. Tests should pin down four things: the click returns without waiting, the browser opens on the main thread with the config's URL, a failed query still launches with an empty URL, and a detached fragment launches nothing.